In the follow-person document navigation, the breadcrumb or parent entry for the rules category gets a value that doesn't match the identifier the tree uses for that node (`rules_category`). Selecting it does not lead back to the right node. Its value should be consistent with the node ids the tree expects.

When `parentId` equals "rules_category", the code builds the current node and fills its "value" with the bare `categoryMap.get("name")` from `PluginUtil.getRule("category")`. When it builds the parents list for a path under the category (the branch after `category_modelName_`), it does the same. The node id the tree checks for is the literal "rules_category", though, so the bare name probably fails to match when the front end posts the value back as the next `parentId`. The likely symptom is that clicking the category crumb loads nothing or the wrong level.

I'll prefix both values with "rules_" rather than change the comparison to accept the bare name. That keeps the id scheme in one shape and leaves the other branches alone. It does assume the rule's name is "category", which still needs checking. A test should request with parentId "rules_category" and also with a `category_modelName_` id, then check that both the current value and the parent value come back as "rules_category".